The cached Material icon fields on r_2 have opaque names like q, o, p_3, l_3, u and n_3. Readers cannot tell which static field holds which icon. The fields should be named after the icon they cache, so the icon-building code can be read and maintained.

Today the "Filled.Info" lambda reads the static r_2.q. If it is null, it builds the icon once from three closed subpaths with a shared fill, stores the result back into r_2.q, and draws it through i2_2.b. Nothing in the name q says it holds the info icon. The sibling lambdas have the same problem: Face sits in o, Home in p_3, Create in l_3, Notifications in u, and Email in n_3. I rename each field to the icon it caches. Here q becomes info. I do not look the field up by builder name, because the plain-field cache is simple and cheap.

The rename has to reach every reader and writer at once, including the comment that names the field. It also has to cover the v1.r_2 accesses elsewhere, and any other users of these fields still need a look. The build path, the null check and the draw call do not change. A test should check that the info icon is built once and reused on later calls.